ResourceUtils has grown several overlapping helpers for the same jobs. Top compound drawables can go through setTextDrawable, setCompoundDrawable or setTopDrawable. Strings come from getString or getLocalizedString, and colours from getColorCompat or getContextColor. Callers pick among them at random. We want one name per operation used across the codebase, so call sites read the same way and the duplicate helpers can be retired.

In this Kotlin fragment, the empty-state setup puts an icon above emptyView through ResourceUtils.setTextDrawable. It picks ic_search_empty when no stock is selected and ic_empty_stock_dark otherwise. The title row for the list items comes from ResourceUtils.getLocalizedString with cbbc_index_desc or cbbc_stock_desc, while a later row already uses ResourceUtils.getString. So one function mixes two string accessors. Other screens reach for setCompoundDrawable or setTopDrawable to do the same top-drawable job. The cause is plain naming drift in the utility class. I'm moving these calls to setTopDrawableRes and to the two-argument getString(context, id). That matches the naming used across the rest of the effort: setRightDrawableRes, getColor and getFormattedString.

I could keep the old names as aliases instead. But that preserves the confusion this work exists to remove, so I'm updating the call sites. Arguments and their order stay the same. Still to check: that setTopDrawableRes takes the same context, view, resource and size parameters as setTextDrawable, and that the two-argument getString resolves strings against the activity's locale the way getLocalizedString did. If it doesn't, the Chinese/English descriptions could render wrong. A test should assert that the empty view carries the expected top drawable and that the first list item is the localized description.